Parameters and locals in the entity cache, and in the mappers that feed it, have non-ASCII names (呈現 for the entity, 呈現類別 for the class). They are hard to read, hard to type, awkward to search for, and they mean nothing to most people reading the code. I want plain, descriptive English names in their place so the cache and mappers are easier to follow and maintain. Behaviour must stay exactly the same: same cache keys, same return values, same column mapping.

The cache keys every entry by the id followed by the class's simple name, so "42" and User give "42User". `remove` and `get` build that key. `removeAllOf` walks a snapshot and drops entries whose key ends with the simple name and whose value's class has the same simple name. `get` casts and returns null on a `ClassCastException`. `put` returns false only when a distinct but equal object replaces an existing entry. None of that logic is the problem. The problem is the names: the `Class<T>` parameter is 呈現類別 and the entity is 呈現. In `cacheKey` the declaration even has no space between `Class<T>` and the name. Java accepts Unicode identifiers, so it compiles, but it reads badly.

I'll rename the class parameter to `type` and the entity parameter or local to `entity` everywhere, with no logic changes. The simple-name key scheme invites a redesign, but that is a separate concern. Mixing it into a rename would make a behaviour change hard to spot in review. I need to check that neither new name collides with or shadows an existing field or local in each scope. In `put` the existing local is `id`, so `entity` is clear.

The same naming runs through `CommentMapper`, `BookmarkMapper` and `DocumentMapper`, in both `fromCursor` and `toValues`. They get the identical rename, and other mappers probably do too, so I'll search the project for any remaining occurrences. Tests should pin down what must not move: the "42User" key format, `get` returning null for a mismatched type, `put`'s three true cases and its one false case, `removeAllOf` removing only matching entries, and each mapper's column values.